A photo taken in portrait on a phone stores its turn twice: as EXIF orientation 6 in the file and as orientation 90 in its MediaStore row. The gallery applies that turn once from the decoder and again from the stored orientation. The result is that such photos show turned 180° in the grid, on album covers and in the detail thumbnail. Each photo should show upright exactly once in every place. Rotate in the detail should then turn it the same way everywhere. The tests need a way to put a photo like this on the fake device.

The test helper `media` in Host adds files to FakeMediaStore. It writes a 400×300 JPEG of one colour or a short video, then fills in `_size`, but it never sets an orientation. So no test can build a portrait camera shot, and the case where the EXIF turn and the row's orientation agree goes untested. In the app, the grid, the album cover and the detail thumbnail all pass `Rotate(orientation)` to Glide. Glide's decoder has probably already applied the file's EXIF turn, so a photo carrying both gets turned twice.

On the app side, Glide should be given only the part of the stored orientation that lies beyond the EXIF turn, meaning whatever Rotate added. The zoomable view reads raw pixels, so it keeps the full orientation. On the helper side I mark these paths with an "@90" suffix and strip it before splitting out the folder and the name. After the pixels are written, I open the file under `FakeMediaStore.Companion.getRoot()` with ExifInterface and set TAG_ORIENTATION to "6". I also put orientation 90 into the same ContentValues that receive `_size`. The order matters here: `_size` is read after the EXIF is saved, so it should match the rewritten file.

The test needs a file whose pixels show where the image has turned. It should pin that the white quarter lands top right in the cell, the cover and the detail before any Rotate. After one Rotate it should land bottom right, and it should stay bottom right in all three places once back in the grid.